When a highway search result opens straight into the detail strip of the search result screen, tapping the bottom navigation area does not reliably open that highway's road details page. The screen does not know that the result it was handed is a highway. Tapping it should open the road details screen for that highway, carrying the road's name, just as toll stations and service areas already open their own detail pages.

The search result activity reads the "type" extra, treating a missing one as 1. Only for type 2 does it take a single `CxczMarkerListBean` from "data" and open directly into the detail strip. It never reads a "searchType" from the intent. So when a caller hands it one bean, the field that says what kind of result this is probably keeps whatever default it had, and the tap handler on `nav_bottom_ll` cannot tell a highway apart from a toll station or a service area.

I'll read "searchType" from the intent next to "type", defaulting to -1 so an absent extra doesn't accidentally match a real category. I could guess the kind from the bean's fields instead, for example a non-empty `roadname`. That is fragile, though, because other markers may carry a road name too, and the caller already knows what it searched for. The tap path then needs to send a highway result to `CxczRoadDetailsActivity` with a "roadName" extra taken from the bean. I still need to check how that handler currently branches on `searchType` and confirm that 4 is the highway value there. I also need to make sure a null bean or a missing searchType still falls through to the existing behaviour.

The test builds a bean titled and road-named "京沪高速" and opens the screen with type 2, searchType 4 and that bean. It clicks `nav_bottom_ll` and idles the main looper. It then asserts that the next started activity is `CxczRoadDetailsActivity` and that its "roadName" extra is "京沪高速". The class doc should also mention this highway case.